The Bluetooth wiring hands the wrong client to the BLE manager. The factory that builds `BleManager` takes its third dependency as an `ApiClient`, the same API client the rest of the app uses, and passes it to the Bluetooth module's repository method. The BLE layer actually needs an RxAndroidBle `RxBleClient` to scan for and talk to devices. I want the dependency graph to supply an `RxBleClient` to the `BleManager` factory, and the provider that feeds it should produce that client. Without this, the BLE manager cannot be built with the client it needs, and the Bluetooth feature stays broken.

Today `DeviceServiceProvider` holds a `Provider<ApiClient>` in its `storageProvider` field. Its constructor and `create` take that provider. On each `get()`, a context, a `BluetoothManager` and an `ApiClient` are pulled from their providers and handed to `provideDeviceService`. It calls `instance.provideBluetoothRepository(context, bluetoothManager, storage)` and passes the result through `Preconditions.checkNotNullFromProvides`. Its upstream, `StorageHelperProvider`, is a `Factory<ApiClient>` built on `instance.provideClient(context)`. So the whole chain is typed to the API client, while the BLE manager needs an `RxBleClient`. The root cause is that one type, not the shape of the factory.

I could add a fourth provider for `RxBleClient` and leave the `ApiClient` one alone. That would keep a dependency the repository probably never uses, and it would push a signature change into the module anyway. Instead I swap the type everywhere it appears in this class: the import, the field, the constructor, `create`, and `provideDeviceService`. I keep the field and parameter names `storageProvider` and `storage`, even though they now read oddly, so the call sites and the factory's overall shape stay the same. The null check, and fetching each dependency per `get()`, stay as they are.

`StorageHelperProvider` has to become a `Factory<RxBleClient>` in step, along with its `get()` and `provideStorageHelper`. `BluetoothModule.provideClient` and `provideBluetoothRepository` probably need matching signatures, and I still need to check them. The component that passes `StorageHelperProvider` into `DeviceServiceProvider.create` needs a look too. A test should confirm two things: an `RxBleClient` from the provider reaches `provideBluetoothRepository` unchanged, and a null repository still makes `get()` throw.